The income list fragment refers to its listener interfaces, adapter calls, HTTP requests, callbacks and event bus through short, unclear names such as `SwipeRefreshLayout.b_2`, `adapter.i(...)`, `adapter.a(...)`, `b_2.d(...)`, `.d("userId", ...)` and `c_2.a().d(...)`. That makes the screen hard to read and maintain. It probably also fails to build against the libraries' public APIs.

The fragment should use the libraries' real, readable names, as the other list screens are being moved to. Behaviour must stay exactly the same: paging, pull-to-refresh, the summary header, and sign-out on error code 800.

What the fragment does today is straightforward once the names are decoded. It implements two listener interfaces. The method `a()` handles pull-to-refresh: it resets `page` to 1 and reloads. The method `b()` handles load-more: it increments `page` first, because `loadIncomes` sends the current page as `pageNo`, and then loads. `loadSummary` posts `userId`, `uid` and `token` to the summary endpoint. On error it shows a toast, and on code 800 it clears the login, posts a `LoginEvent(false)` and finishes the activity. On success it fills the three header totals. `loadIncomes` posts `id`, `userId`, `uid`, `token`, `pageNo`, `pageSize` (10) and `type`. On error it only acts on code 800, with no toast. On success it clears the adapter when `page == 1`, adds `dataList` and notifies.

The problem is purely the names. The listener types, `EasyHttp`, the request class, `CallBackProxy`, `SimpleCallBack`, `ApiException` and `EventBus` all have readable public names: `OnRefreshListener`, `RecyclerArrayAdapter.OnLoadMoreListener`, `EasyHttp.post`, `params`, `execute`, `EventBus.getDefault().post`. Because the methods carry `@Override`, switching to the real interfaces also forces renaming `a()` and `b()` to `onRefresh()` and `onLoadMore()`, and the callback's `a(...)` pair to `onError` and `onSuccess`.

I'm doing this as a strict one-to-one rename. I keep the fully qualified names and the existing `(PostRequest)` casts instead of rewriting the chains with imports, the way the new withdrawal screen does. The casts are probably redundant, but they are harmless. Leaving the statement shape alone makes it easy to confirm that nothing else moved: the parameter order, the URLs, the 10-row page size and the callback bodies all stay identical. Tidying imports and casts can come later as a separate pass.

The trap is overloading. The same short name maps to different real methods depending on receiver and arguments, so each call has to be mapped by what it does, not by its name:
- `adapter.a(R.layout.view_more, this)` is `setMore`, but `adapter.a(income.dataList)` is `addAll`.
- `d` on the `EasyHttp` class is `post`, `d` on a request is `params`, and `d` on the event bus instance is `post`.
- In the callback, `a(ApiException)` is `onError` while `a(IncomePagePojo)` is `onSuccess`.
- `i` is `setNoMore`, `n` is `clear`, and `f` is `notifyDataSetChanged`.

Getting one of these wrong would still compile in some cases, for example a wrong overload of a list method, so I check each call against its argument types. I also keep the order in `onLoadMore` (increment, then load) and the `page == 1` clear guard exactly as they are.

The sibling fragments, the income ranking and the hot content list, use the same pattern with `adapter.i`/`adapter.a`, `EasyHttp.d`, `.d(...)` params, `request.a(...)` and `getDefault().d(...)`. They need the same treatment, and other screens probably do too, so I'll search the project for remaining uses of these short names.

A test should pin down the following:
- A refresh after loading more sends `pageNo` 1 and replaces the rows.
- Load-more sends the next page and appends.
- `pageSize` is 10 and `type` is passed through.
- Error code 800 from either request posts `LoginEvent(false)` and finishes the activity.
- A summary error shows a toast while a list error does not.

Beyond that, the main check is that the project compiles against the real library APIs.